When a fragment's view is torn down and rebuilt (detach then attach), the second-page fragment shows its entries twice. The grid should again hold exactly 8 items, and the horizontal strip should hold the same number of entries it had after the first load, with no duplicates. Users otherwise see repeated content.

Today the fragment keeps its loaded entries in the field `moredata` across view recreation. When the view is built again, the load probably runs again and appends to that list, or the adapters are filled from both the kept data and the fresh answer. Either way the strip ends up with more entries than it had after the first load, and the grid may grow past its 8 items. The same fault seems to affect the first-page fragment, whose `mblocks` holds 30 entries, so both fragments need the same fix. I would rather have each view rebuild show the current data once than drop the retained list, because dropping it forces a needless reload.

The test builds the fragment in a host, waits for `moredata` to fill, and records its size. It then detaches and reattaches with commitNow and idles for a while. After that the grid must report exactly 8 items and the strip's item count must come to equal the recorded size.